The host example's "demand" system property only decides what IronSource's bidding loads return. AppLovin MAX loads ignore it, so they cannot be driven the same way from the command line. I want the same property to also set the network and per-impression revenue that MAX loads report. That lets one demand setting exercise both IronSource and MAX mediation paths, and the property's documentation should say so.

Today HostExample reads the "demand" JSON property, which has a "network" name and an optional "revenue". It passes both to IronSource.serveDemand, reading revenue with getDouble when the key is present and using null otherwise. Nothing does the same for MAX. The AppLovin adapter test has stopped calling agent.onAdLoaded with a MaxAd. It now calls MaxLoads.serveDemand before bidding, which tells me MAX loads take their result from a served demand. So the example needs to feed MaxLoads too. Otherwise a MAX-driven run in the example has no demand to report.

I'll pull the revenue out once into a local and pass the same network and revenue to IronSource.serveDemand and MaxLoads.serveDemand. That way both get an identical null when "revenue" is missing. The null case matters because the adapter test treats it as an undisclosed price that keeps the last cpm, so I must not replace it with 0.0. The KDoc for "demand" gets updated to mention MAX loads. The MaxLoads import is needed. Test coverage for the price handling already sits in the adapter test. What it should keep pinning is that a served AdMob demand at 0.0025 gives a cpm of 2.5 with accuracy 1. After a reset, a served null revenue should keep 2.5 but move the accuracy to 2, and the unconnected network should map back to the unit's own line.